The config models in the feeds package import their JSON annotations from a package called `unnamed` and use a nonexistent `Mode` nested type. As a result they don't compile against Jackson. They need to use the real Jackson annotations. The existing behaviour must be kept: absent keys stay null, unknown keys are ignored, and nulls are left out when serialized.

Today AppRatingsConfig takes JsonCreatorConstructor, JsonField, JsonIgnoredProperties and JsonInclusion from `unnamed`. It also refers to `JsonInclusion.Mode.NON_NULL`. Neither the package nor that nested enum maps to anything Jackson provides. I could rename every annotation site to JsonCreator, JsonProperty and so on. A smaller change is to import the Jackson annotations under aliases that match the current local names. The usages then stay as they are, and only the imports change, plus the inclusion enum reference, which becomes `JsonInclusion.Include.NON_NULL` because Jackson nests its enum as `Include`.

The same fix has to be made in the sibling configs, including the ones using other local names such as Creator/Name or ak8/li8. WalletAddresses still pulls JsonExclude and JsonPropertiesFilter from `unnamed`, and those still need a look. A test should deserialize AppRatingsConfig from JSON with a missing key and an unknown key, and check that the missing field is null. It should also serialize an instance with a null field and check that the field is omitted.